The junk list's adapter reports check-box changes to the fragment through a callback named as if a scan had finished. That name misleads anyone reading or wiring the code. The notification should be named for what it actually signals, a change in the selection, so the recalculation of the selected total is easy to follow.

Right now JunkItemAdapter keeps a JunkList.ScanCallback and calls onScanFinished() after toggling a node's check state and calling notifyDataSetChanged(). It does this in two click handlers. In JunkList, that callback recomputes the selected size total and calls loadData(). Nothing about it relates to a scan finishing. It fires on every selection change, and the name suggests the wrong lifecycle. I'm renaming the interface to SelectionChangeListener and its method to onSelectionChanged(). I'm not adding a separate interface next to the old one, because keeping a stale name alive only invites misuse.

This is a pure rename, and behavior stays the same. The adapter's field, its setter parameter type, and both call sites change. So do the interface declaration, the public field (scanCallback becomes selectionListener), the anonymous implementation and the setChangeListener call in JunkList. Other code may still refer to ScanCallback or the old public field and needs a search. A test should confirm that toggling an item still triggers the listener once, so the total is recalculated.